AreaMeasureMapDetailActivity refers to its layout and accent color by raw integer resource IDs instead of R references. Those numbers break as soon as resources are added, removed or regenerated, so the screen could load the wrong layout or color. It should use named resource references, like other screens in the app.

Right now setLayoutResourceID returns 2131427569. The polygon drawn by MapGraphics.addPolygon and the tint on the toolbar back arrow in initToolbar both use 2131034184. These are literal values of generated resource IDs. They only hold for one particular build of the R class, and nothing ties them to a name, so a reader can't tell what they are. I'm replacing them with R.layout.activity_area_measure_map_detail and R.color.colorAccent. The same 2131034184 appears next to R.color.colorAccent in the sibling activities I'm fixing alongside this one, which is why I read it as colorAccent. I still need to confirm that the layout number really is activity_area_measure_map_detail.

Behaviour shouldn't change. addPolygon still gets a color resource ID and resolves it itself. The list.get(0) precondition for empty point lists stays as it is. LineMeasureMapActivity, LineFollowMapActivity, SpeedChartActivity and FmcgMapActivity get the same treatment. To test, open the detail screen and check that the layout inflates, and that the polygon and back arrow are drawn in the accent color.